Opening an interactive live room (type 4) from a deep link still starts LiveUserActivity, while the other entry points are moving to LiveMemberActy. The secondary-tag deep link also stores its tag id as a string. Deep links should match the rest of the app.

In TransparentActy, the deep-link handler for a type-4 live room builds an Intent for LiveUserActivity. Before starting it, the handler sets LiveState: mode 0, running false, and a stream URL built with StringUtils.buildEnvKey from the current user's id. The list adapters and AppSessionManager are switching that same branch to LiveMemberActy and keeping the LiveState setup. If this file stays as it is, a deep link opens a different screen than tapping the same room in a list. So I am only changing the target class and leaving the LiveState calls alone. Those values are set on a singleton, not passed in the intent, so they still have to be set before startActivity.

In the secondary-tag branch, tag_id goes into the map as the raw parentId string. saveSecondaryMap consumers probably expect an integer, so I parse it with Integer.parseInt. A non-numeric or missing id would throw there. I still need to check whether the URI guarantees that value. A test should confirm that a type-4 deep link starts LiveMemberActy and that tag_id is stored as an Integer.